On a school running a version before v26, lessons are downloaded through the older download screen into the older (v1) store. The 我的缓存 / 下载管理 screen, however, always lists only the newer store, so those students see no cached courses even after a finished download. They cannot find, open or delete what they downloaded. For such schools, My cache should list courses from the v1 store. The course cache screen should show their finished lessons as cached and let them be deleted.

Today DownloadManagerActivity always puts a MineCacheFragment into fl_container, and only when savedInstanceState is null. That fragment reads the newer download records. A school whose downloads are v1 (before v26, where DownloadSelectActivity does the work) writes to a separate store, so the screen comes up empty for those users. The school-version check already exists in LessonDownloadHelper.isSupportNewLessonDownload(). The older list fragment also still exists as MyVideoCacheFragment. So I choose the fragment at creation time from that flag instead of teaching MineCacheFragment to merge two stores. The recreation path stays as is, because the fragment manager restores whichever fragment was chosen. The delete-event reload concerns MineCacheFragment, and I update the class comment to say so.

Listing the course is only half of it. CourseCacheManagerPresenter needs to treat lessons found in the v1 store as finished m3u8 downloads, so the course's cache screen shows them as cached. Deleting there must remove the v1 record and its files too, which needs a delete helper in M3U8Util that uses the old path from PathHelper. The test should cover two things. On a v26 school (systeminfo version set, logged in again), the existing flow still works. On the default pre-v26 seed, My cache lists the course from the v1 store, its cache screen shows the lesson cached, and deleting it there clears the record and the files.